There is no test for deleting a saved reading straight after opening it. If a user opens a stored Celtic reading and deletes it right away, the reading should be gone from storage. That flow needs a regression test so it cannot silently break.

The test class already covers spreads and saved readings, using helpers like results(), stored(type), waitUntil and repo. What it lacks is a case for opening a saved reading and deleting it at once. In that case, readSavedReading loads the reading by uid and savedReadingOptionClicked triggers the delete. The delete probably runs off the main thread, and so does the load, so a quick click could race the load and delete nothing or the wrong thing. That is a guess I still need to check in the results model.

The test saves one Celtic reading on Dispatchers.IO and turns saved-reading mode on. It waits for isSavedReadingLiveData to be true, then opens the single stored reading by its uid and clicks the option without waiting for the load. It waits for deleteBtnClicked to become true, then asserts that stored(ReadingType.Celtic) is empty. No production code changes; the test pins the end result, not the timing inside.